Three Robolectric test classes repeat the same parent-mode sequence step for step: open parent mode, answer the gate, open a game tile's details, tick the hide box, close the dialog, and return to the child's list. Each copy also carries its own Dialog, CheckBox and ShadowDialog imports. I want that sequence kept in one place in the shared test helpers, with each test stating only which menu, which parent button and which tile it means, so that a change to the flow needs one edit instead of three.

The alphabets parent-mode test, GamesMenusTest and HalfMatchGamesTest each spell out the same steps. They tap the parent button, call ParentArea.answerGate, and run frames for 1100. Then they tap a tile's info button, grab ShadowDialog.getLatestDialog, and click R.id.ch_show. After that they click R.id.close, run frames for 1100 again, and tap R.id.back. ParentArea already holds answerGate, so it is a sensible home for the whole routine. It needs the menu activity, the parent button, and a way to find the info view. That last one must be a Supplier<View> and not a plain View, because the tile only exists after the gate is passed and parent mode has redrawn the list.

The helper returns the box's isChecked() after the click. The existing tests assert on exactly that, so each call site becomes a single assertEquals. I read isChecked only after the close and back taps. That relies on the CheckBox reference holding its state after dismissal, which should be fine for a view object.

ParentArea then needs the CheckBox, Supplier and Play imports, and the tests drop their now-unused Dialog, CheckBox and ShadowDialog imports. In GamesMenusTest the lambda reads steps[step] inside the loop. Since step is not effectively final, I copy it into a final local first.

The tests themselves pin down the behaviour. The first toggle must report hidden and drop the game from the list, and the second must restore it.